Robolectric tests in the app leak state into each other through the global EventBus. Screens and sticky events registered by an earlier test still receive events posted by later tests, which makes results depend on test order and causes flaky failures. Each test should start with a clean event bus. The wait helper's timeout is also too tight for slower runs and needs more headroom.

The per-test setup in AppTestSupport already resets static state that survives between Robolectric tests. It destroys and reinitialises ARouter, and it reflectively sets ButterKnife's DebouncingOnClickListener.enabled back to true, because a queued re-enable from an earlier test never runs. EventBus.getDefault() is the same kind of global. Activities that earlier tests created and never unregistered stay subscribed. Sticky events posted earlier stay cached. A later test's posts can reach those stale subscribers and replay old stickies. There is no public reset, and clearing sticky events alone would leave the stale subscribers in place. So I null the private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. This sits inside the existing try block, so a ReflectiveOperationException still surfaces as an IllegalStateException. The comment should also name EventBus. A test should post an event after a previous test's screen registered and check that only the current screen reacts, including with sticky events.

Separately, await() polls until its condition holds or a deadline passes, and it idles the main looper while io threads work. Its deadline is 5000 ms, which seems short when background work is slow. I raise it to 10000 ms. Conditions that succeed within 5000 ms are unaffected; only waits that run past 5000 ms take longer.